Each time the photo screen is paused and resumed, the old closed camera preview stays in the layout while a new one is stacked on top of it. The delayed GPS check also still fires after the user has left the screen, where it can pop a dialog over a paused activity. Pausing should leave no stale preview behind and cancel any GPS check that has not run yet.

Right now onResume calls setupCamera, which builds a fresh mCameraView, and brings it to the front of mCameraFrame. onPause calls mCameraView.close() but never removes it from mCameraFrame, so the closed view stays a child of the frame. Every pause and resume cycle adds one more dead preview to the hierarchy. The GPS check goes through MacrosManager.manager().performOnMainThread, which gives me nothing I can cancel. If the user pauses within the 2000 ms window, checkUserLocation still runs, and it may show a dialog. Quick back-and-forth also queues several checks.

In onPause I'll remove mCameraView from mCameraFrame after closing it, so each resume starts from a clean frame. For the GPS check I'll post it on mHandler with postDelayed and keep the Runnable in a field, mLocationCheck, so onPause can call removeCallbacks on it. I prefer this to a "paused" flag checked inside run(): it actually drops the pending work. Because resume posts the check again, a quick pause doesn't skip it for good. A test should check that the frame holds exactly one camera view after repeated pause and resume cycles, and that pausing before 2000 ms means checkUserLocation never runs until the next resume.